The pick-only dropdown fields across the reporting screens call setInputType with a bare 0, so readers have to guess what that value means. Use the named Android constant in its place so the intent is obvious, with no change in behaviour.

In ITGKLNRReportingActivityByImage, the reporting-time dialog makes actvReportingTime pick-only. It sets tilReportingTime clickable and non-focusable, calls setInputType(0) and turns off focus in touch mode. The 0 means "no text input", but only someone who knows the value of InputType.TYPE_NULL would see that. The same literal appears in the other reporting and assessment activities. One of them also passes bare ints to setVisibility, getSharedPreferences and addFlags. So the cleanup touches several files and not just this one.

I'll import android.text.InputType and pass InputType.TYPE_NULL. It is 0, so runtime behaviour does not change. Moving the setup into a shared helper would be a bigger refactor than this readability fix needs. Existing comments that say "input type 0" could be reworded later. Nothing here needs a new test. It is enough to check that tapping the field still opens the list and no keyboard appears.